The temperature/humidity screen still calls the old refresh-status composable from the `refresh` package. That composable now lives in a shared dropdown package with renamed parameters, so this screen no longer matches it and should use the shared version like the other device screens.

TempHumidityComposable imports showRefreshStatus from `refresh` and passes backgroundColor, isOnline, isLoading, lastUpdated and onRefresh, wiring onRefresh to fragment::refreshDevice. The shared version is being consolidated under `app.dropdown`, and the motion detection screen is already moving its import there. So I repoint this import to `app.dropdown.showRefreshStatus` and adopt that function's parameter names: backgroundColorId, isActive and didTapRefresh. isLoading and lastUpdated keep their names. I'm matching the shared signature instead of keeping a local adapter, so every screen calls the same composable.

The values themselves don't change. uiState.backgroundColor feeds backgroundColorId, which probably means it is a resource id, and I should check that its type really fits. uiState.isOnline maps to isActive, and refresh still goes to fragment::refreshDevice. The call still comes before fragment.showContent(). Worth checking that nothing else imports from the old `refresh` package. A UI test should confirm that tapping refresh calls refreshDevice and that the offline state still renders.